Sending a remote-control keycode can freeze the caller, including the UI thread. While a batch of queued DLNA control commands is being sent over the network, every new `sendKeycode` call waits until the whole batch has finished, so the interface stalls whenever the renderer is slow. Callers should only ever wait briefly to queue a command. Commands must still go out once each, in the order queued, and failed ones must still not be retried.

Today the `Startnetwork` runnable takes the `mCmds` lock and keeps it for its whole drain loop. Inside that loop it reads the head command, calls the playlist manager's send for "av" or "pic", logs, and only then removes the head. So the network calls run under the lock, and `sendKeycode`, which takes the same lock to add a command and post the runnable, blocks behind them. `sendKeycode` also assigns to `tmpCmd`, which is not declared locally and so is probably a shared field. Concurrent callers could then overwrite each other's object before it is added.

My fix is to make `tmpCmd` a local in `sendKeycode` and to hold the lock only while checking the list and taking the head. The loop now removes the command under the lock, breaks when the list is empty, and does the send and logging after releasing it. Removing before sending keeps the rule that failures are not retried, and taking from index 0 keeps FIFO order. The old guarded remove after the send goes away. Removing while still holding the lock does not close any gap where another drainer could send the same head twice, because although each add posts another `Startnetwork`, a Handler runs its posted runnables one at a time on its own thread. The field `tmpCmd` probably becomes unused and should be checked and dropped. The comments need updating too. A test should block the send and confirm that `sendKeycode` still returns. It should also confirm that each command is sent exactly once and in order, and that a failed command is not sent again.